The named arguments that presenters pass to view-state methods no longer line up with the parameter names those methods declare. Several view interfaces have had their parameters renamed, for example a selection index is now called `selected` and info text is `info`, so the old names used by the USB DSL presenter no longer match and the module does not compile. The call sites in this presenter need to use the current parameter names so the build works again, with the dialogs and fields behaving exactly as before.

In the USB DSL presenter, five viewState calls use named arguments whose names no longer fit the view contract. The port-type dialog is passed `selectPosition`. The IPv4 mode dialog is passed `itemChecked`. The VoIP encapsulation setter is passed `encapsulation` in two places, once in the early-return branch with empty VPI/VCI and once in the populated branch. The auth label setter is passed `profileName`. The view methods are probably now declared with `selected` and `info`, the same names other presenters such as WispEditor and PppoeEditor are switching to for the same kinds of dialogs. Kotlin matches named arguments by name, so every stale call site is a compile error.

I plan to rename the arguments at the call sites and leave the values alone. Switching to positional arguments would also compile, but the named style is what this code already uses, and it guards against silently swapping the list and the index. Keeping the old names as aliases in the view is not possible in Kotlin without overloads, and that would only add clutter. Nothing else changes: the fallback that clamps a negative `indexOf` to 0 for the port type stays, and so does the description, hubName, serviceName, username, then "none" fallback for the auth label.

I still need to check the view interface and its implementation in the fragment so the parameter names agree everywhere. I also need to look for other presenters in the project that call these shared methods, since several files are changing together. A compile of the module is the main test. A presenter unit test that verifies `showIpv4ModeDialog` receives the index of `inetIpv4Mode` would pin down that behaviour is unchanged.